The room settings test carries clutter. Its constant for kate's escaped occupant address is named HANK, which does not match the user it holds and misleads anyone reading the admin promotion and demotion checks. The file also imports assertEquals, assertFalse and TimeUnit, and nothing uses them. The test should name kate plainly and import only what it uses, keeping the same coverage while the surrounding MUC tests are tidied.

RoomSettingsTest holds "kate\\40localhost" in a constant called HANK. The test uses it only to ask roleOf whether kate has become "admin" after the add-admin tap and "member" after the remove-admin tap. The value is right, but the name points to a different person. Throughout MucTestBase the peer is kate, so a reader has to stop and work out who HANK is. I am renaming it to KATE and updating both waitFor checks. The string value stays exactly the same, so the role lookups behave as before.

While I am here I am dropping the unused imports: assertEquals and assertFalse from org.junit.Assert, and java.util.concurrent.TimeUnit. As far as I can tell nothing else in this file needs them, though I should confirm the file still compiles. assertNotNull and assertTrue stay because they are still used. The same tidy-up is happening in RoomTest and MucTestBase, where room creation moves behind a shared roomScreen fragment. This file's option helper and its flow through the participants and admins lists do not depend on that. No new test is needed. The existing one should still pass, with kate first promoted and then demoted by the settings sheet.